Starting a payment fails in two ways. First, the start-up activity no longer builds, because the shared state now stores terminal details under new names: terminalModel, terminalOs and terminalPhysicalNo. Second, the result of a previous payment can carry over into a new session, since only the order, session and extra info are cleared. Separately, the server address is fixed in code for each mode, so testers cannot point the SDK at another server. They want to set it through the `umspay.server` system property and keep the current addresses as defaults.

At start-up, Initialize clears PaymentState's orderInfo, sessionInfo and extraInfo. It reads the launch extras and picks AppState2.serverUrl from testFlag, using one hard-coded URL for "0" and another for anything else. It then records the device model, the OS string ("Android " plus the release), the telephony device id and the subscriber id into AppState before running OrderCheckTask. The same terminal-recording block appears in two places, inside the validated-extras branch and in the fallthrough at the end of the method.

AppState now names these fields terminalModel, terminalOs and terminalPhysicalNo, and subscriberId keeps its name. So I rename the three assignments in both blocks. Missing either block would leave the class unbuildable, or leave a path that never fills the terminal data sent with requests. I am keeping the duplication for now rather than pulling it into a helper, so the change stays narrow. PaymentState.payResult also needs to start fresh each run. Resetting it to a new PayResult next to the other resets seems better than nulling it, because later code can then record into it without a null check. I still need to confirm that PayResult has a no-argument constructor and that payResult is an assignable static on PaymentState.

For the server address I use System.getProperty("umspay.server", default) in both testFlag branches, with each branch's existing URL as the default. A separate override per mode would add a second name for testers to learn. With one property, a set value wins whichever mode is active, and when it is unset the behaviour is exactly as before. An empty-string property would be taken as given, which I accept as the tester's choice. loadConfig still runs after the URL is chosen, and the helper picks its config asset by Initialize.testFlag, so that flag's visibility needs a look.

A test should check several things. Without the property, serverUrl matches the existing per-mode default for testFlag "0" and for any other value. With the property set, serverUrl equals it in both modes. After start-up, payResult is a new non-null instance, not the one from an earlier run. Finally, terminalModel, terminalOs and terminalPhysicalNo are filled on both paths into OrderCheckTask.